The quadratic expression class stores each term across three parallel arrays: coefficient, first variable and second variable. Every method that removes or compacts terms copies all three arrays by hand, so the same three assignments appear in about half a dozen places. This makes the code hard to read and easy to break: if one copy site forgets an array, or a fourth per-term array is ever added, the terms silently get out of sync. I want the per-term copy written once and used everywhere, with no change in behaviour.

Today the term storage is three arrays, _val, _var1 and _var2, indexed together, with _num as the live count. The single-index remove overwrites slot i with the last slot and nulls the freed variable slots. The remove-by-variable, removeMarked and remove-by-index methods each run a read/write compaction loop that keeps a term only if the filter passes, then call truncate. The merge routine folds duplicate (a, b) pairs into the first occurrence and then runs another compaction that drops zero coefficients. Every one of these spells out the same three assignments.

There is no functional bug. The problem is repetition of an invariant, namely that a term is the triple at one index, that nothing enforces. I plan to add one small private method that copies a term from one index to another, and to have every site call it. The compaction loops then shrink to one line each, using the post-increment of the write counter as the target index.

I could instead turn the three arrays into an array of term objects, which would make the grouping structural. That touches every reader of _val, _var1 and _var2, changes memory layout and may affect serialization since the class is Serializable, so it is far more than this cleanup calls for. A single copy helper keeps the storage untouched.

Edge cases: a copy onto the same index, which happens whenever nothing has been dropped yet, is a harmless self-assignment. In the single-index remove, when i is the last index the copy is a self-copy and the nulling that follows still clears the slot, as it does now. The one site I have to check is the merge loop. It currently writes a and b into _var1[c] and _var2[c] rather than copying from index i. If a and b are simply _var1[i] and _var2[i], copying is equivalent. If they are normalized, for example swapped into a canonical order, copying from i would store the unnormalized pair and break the lookup in the seen map, so I must read how a and b are derived before I switch that site. truncate and the seen-map bookkeeping stay as they are.

Tests should pin down unchanged behaviour. Removing by position, including the last position, must leave the remaining terms intact and the freed slots null. Removing by variable, by mark and by index must keep the survivors in their original order. Merging must combine duplicate pairs into the first occurrence and then drop terms whose summed coefficient is exactly zero.